The home cross-promotion ad holder code loads the banner and app icon images through calls whose names are unclear: single-letter methods on classes such as b_2 and an imported value c_2.a. Nobody can tell what each step does, and it is unclear how this builds against the image-loading library the project declares. The same unreadable naming appears across the project's adapters, ad loading and billing code. The ad holder should express its image loading with the library's normal, readable API, and behave the same: cached banner, low-resolution preview, icon placeholder, and identical banner/view visibility switching.

Both overloads of setHomeAdHolder do the same two things. When the banner URL is non-empty, isBanner is true and homeAdHolder.banner is not null, they load the banner image, show banner and hide mView. Otherwise they hide banner and show mView. Then they load the icon with a placeholder. The first overload uses R.drawable.ic_app_pc as the placeholder and the second uses the pch argument. The banner loads run through b_2.u(mContext).m(...).j(c_2.a).V0(0.1f).L0(...), and the icon loads through b_2.u(mContext).m(...).g0(...).V0(0.1f).L0(...). These names are unclear and give a reader nothing to go on. Nobody can review the caching or thumbnail behaviour without guessing.

I'll write each chain with Glide's public API. Glide.with(mContext) starts it and load takes the URL. For the banner, diskCacheStrategy(DiskCacheStrategy.ALL) sets the caching, thumbnail(0.1f) keeps the low-resolution preview that the 0.1f argument already implies, and into(homeAdHolder.banner!!) finishes it. The icon chains use placeholder with the same drawable or pch as before, then thumbnail(0.1f) and into(homeAdHolder.icon). The imports change with them: com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy replace b_2 and w3.c_2.

I won't add a wrapper helper, even though the two overloads repeat the same chains. Pulling them into one function would change the file's structure at the same moment the names change. Keeping the shape line-for-line makes it easy to confirm that nothing else moved. A later cleanup can merge them.

The edge cases stay as they are. The banner!! dereference is still guarded by the banner != null check in the same condition. The TextUtils.isEmpty and null checks on appBannerUrl are untouched. The visibility toggling is untouched, and the icon load still runs in both branches. iconUrl can probably be null; Glide accepts a null model and shows the placeholder or error drawable, so that path needs a look rather than a guard. This file does not change the early return before the second overload's banner block.

The same renaming has to happen across the project for it to compile. Other adapters use Glide, DiffUtil.ItemCallback, ListAdapter and RecyclerView.ViewHolder. The native ad loader uses AdLoader.Builder, forNativeAd, withAdListener and loadAds with AdRequest. The billing code uses BillingClient types, LiveData and kotlinx.coroutines. I'll check each of those against its library rather than assume. A reasonable test is an instrumented or Robolectric check. With a banner URL and isBanner true, banner should be visible and mView gone. With an empty URL, the reverse. The icon ImageView should receive the placeholder when iconUrl does not resolve. Beyond that, the module must compile against the declared Glide version.